The test classes label their sections and their class comments with "Job" numbers, for example "Jobs 2–5" on HomeAndPickerTest and "// Job 3" above the permission tests. Someone reading a test file cannot tell what these numbers mean without an outside list. The labels should say in words what each group of tests covers, so the files can be read on their own.

In HomeAndPickerTest the class Javadoc begins "Jobs 2–5:", and the tests are split into four groups by the comments "// Job 2" through "// Job 5". The numbers point to a numbering that lives outside the code. The Javadoc already names the four areas after the colon: home screen, permission explainer, picking photos, and the picker's camera part. The groups line up with those areas, since the Job 3 tests deal with the permission explainer and its toast, and the Job 4 tests deal with choosing photos. So I can drop the numeric prefix from the Javadoc and rename each section comment to its area in the same order. I considered keeping the numbers next to the words, but they would still mean nothing to a reader and would be one more thing to keep in step.

The other test classes carry the same kind of prefix: StartTest, CollageTest, CutPicTest, TemplateTest and SettingsTest. Their Javadocs should lose the prefix in the same way so the whole suite reads the same. Only comments change. Test names, setup and assertions stay as they are, so there is no behaviour to pin down. Compiling and running the suite once is enough to confirm nothing else was touched.